Pressing back on the main screen while the sliding menu is open pops up the exit confirmation instead of just closing the menu. When the dialog does appear, back still goes on to the normal handling. Back should close an open menu and only ask about exiting otherwise.

Right now onKeyDown checks only for KEYCODE_BACK. It builds and shows the ExitDialog whether or not the SlidingMenu is open, then falls through to super.onKeyDown anyway. A real back press is a key down followed by a key up, so the default back handling still runs after the dialog is shown. With the menu open, that default handling closes the menu, but the user also gets an exit prompt they never asked for. I'll add a check on menu.isMenuShowing() to the condition, so an open menu is left to the normal back path. When I do show the dialog I'll return true, which consumes the event so nothing else acts on it. I prefer this to overriding onBackPressed, because the existing flow already lives in onKeyDown.

The tests should press back the way a device does, by dispatching a down event and then an up event, not by calling onBackPressed or onKeyDown directly. With the menu open, one press should close it and not finish the activity, and the latest dialog must not be an ExitDialog. With the menu closed, each press should show the dialog. "取消" should dismiss it and keep the activity alive, and a second round with "确定" should finish it.